On the clock customization screen the current-time label is wrong around noon and midnight. At 12:30 in the afternoon it reads "0:30 AM", and just after midnight it shows "0:05 AM". The label should use normal 12-hour time, so users aren't shown an impossible or wrong hour.

Right now the code takes `HOUR_OF_DAY` and calls it PM only when it is greater than 12. It then prints `Calendar.HOUR`, which runs from 0 to 11. That gives two bugs. The whole noon hour gets an AM suffix, because 12 isn't greater than 12. And both the noon and midnight hours show a 0 instead of 12. The same pattern appears in `ApplyClockActivity` and `HomeFragment`, and the analog adapter already tests `>= 12` but also prints `Calendar.HOUR`, so I'm fixing the hour in all of them the same way.

I'm changing the test to `>= 12` and taking the hour from `DateFormat.format("h", date)`, which already returns 1 to 12. The other option is patching `Calendar.HOUR` with a 0-to-12 special case, but that spreads a small hack across four places. I need to check that the `android.text.format.DateFormat` import is present in this file. Minutes stay zero-padded as they are. A test should pin these cases: 00:05 gives "12:05 AM", 12:00 gives "12:00 PM", 11:59 gives "11:59 AM", and 13:30 gives "1:30 PM".